The billboard image element builds its image loader with an HTTP client fetched directly from the core component. The billboard should instead use the shared OkHttp client that the core module exposes, so image downloads go through the same centrally configured client as the rest of the SDK.

Right now, when ImageElement sets up `ImageLoaderHolder.loader`, it first runs `checkNotNull(BillboardComponentHolder.instance)`. It then takes the context from `CoreComponentHolder.coreComponent!!.context()` and the client from `coreComponent!!.okhttpClient()`, and passes both to `ImageLoaderSelector`. The billboard's `CoreComponentHolder` is being reworked so that `coreComponent` is non-null and throws `TapsellException` when the core component is not registered. The core module also exposes `OkHttpClientProvider` in its di package. So I take the client from `OkHttpClientProvider.okHttpClient()` and stop reaching into the component for it. That probably keeps a single configured client across modules and means the billboard no longer depends on `okhttpClient()` existing on `CoreComponent`.

The context still comes from `coreComponent`. Its `!!` is now redundant because the property is non-null, which is harmless but worth tidying. The `checkNotNull` guard and its `IllegalStateException` stay as they are. Other places in the billboard that call `okhttpClient()` on the component still need a look. A test should pin down that the loader selector receives the same client instance that `OkHttpClientProvider` returns.